The code uses its own LifecycleState, LifecycleEvent and DelegatingHolder types where the AndroidX lifecycle library already provides equivalents. The aim is for lifecycle checks, such as the "true only once DESTROYED" result in DispatchingContinuation, to work against the standard AndroidX lifecycle types. That way these checks agree with the rest of the app, which now uses the standard types.

DispatchingContinuation handles its case 7 in two places. In the first, it casts the incoming value to LifecycleState and builds a continuation with it. In the second, it casts the captured value back to LifecycleState, calls throwOnFailure on the result, and returns whether the state equals LifecycleState.DESTROYED. Other classes are moving to androidx.lifecycle's Lifecycle.State, Lifecycle.Event and LifecycleOwner, including NavActionRunner, EarliestTracker and EventOrdinalMap. Once that happens, a Lifecycle.State reaching this lambda would fail the old cast.

The smallest consistent fix is to import androidx.lifecycle.Lifecycle here, swap both casts to Lifecycle.State, and compare against Lifecycle.State.DESTROYED. I keep the identity comparison, because enum constants make == correct. Any remaining users of LifecycleState still need a look so that the two types are not mixed.

A test should feed states to case 7 and check that it returns true only for DESTROYED and false for the others. It should also check that a failure result is still rethrown before the comparison.